Several Robolectric test classes each keep their own private copy of small helpers: pressing a dialog button, handing a finished child activity's result back to its parent, and tapping the toolbar's navigation button. The copies have already drifted apart. The tests should share one version so that fixes and behaviour stay consistent.

In NoteFileJobsTest there is a package-private static press(Dialog, int). It casts the dialog to AlertDialog, clicks the button and idles the main looper. NoteListJobsTest has its own press, which also handles the framework android.app.AlertDialog, plus a navButton helper. NotePageJobsTest repeats the simple cast version of press. AppTestSupport already contains a press that covers both dialog kinds. The duplicates only add noise, and the narrower copies would throw a ClassCastException if a framework dialog ever reached them.

I am deleting the local press here and statically importing the shared ones from AppTestSupport: press, nextStarted and returnResult. I am also moving the "next started intent must be for this class" check and the receiveResult-then-idle pattern into AppTestSupport, so follow can reuse nextStarted. The other test classes switch to the shared helpers as well. One thing still needs a look: NoteFileJobsTest's remaining helpers and their other callers should resolve to the shared press without becoming ambiguous with NoteListSteps.*. The existing tests are the check, and they should pass unchanged.